Some error paths in the database helper leak resources. When a local query fails, the method returns its error JSON and leaves the database connection open. When creating a new identity fails, the method returns and leaves the identity column cursor unclosed. Resources should be released on every exit path, including failures, so repeated errors don't pile up open handles.

In the two query methods, I open the database with openDBReadable and run executeQueryInLocalDB. If getErrorOccured is true, I return createErrorJsonArray right away and never reach the cleanup further down. I assume the success path closes the cursor and then the DB, but I should confirm that. On the failure path the DB stays open. The identity logic has the same shape: when newIdentityResult reports an error, it fills identitiesResult and returns before identityColumnCursor is closed.

The smallest fix is to close the resource inside each early-return branch. That means closeDB before returning in both query methods, and identityColumnCursor.close() in the identity branch. A try/finally would also work, but it changes the flow more than these short branches need, so I'll keep it local. I also need to check whether the identity method leaves a DB connection open on that same path. A test should force a failing query and then confirm the DB is closed afterwards. It should also force identity creation to fail and confirm the cursor gets closed.